The list adapters in the app, this target list adapter among them, refer to the image-loading and list-adapter library types by short, unclear names such as b_2, e_2, d_2, h and w. That makes the row-binding code hard to read, review and keep in step with the libraries' documented API. They should use the libraries' real, readable names. Row behaviour must stay the same: the same layout, a head image with small rounded corners, the name and the share count.

Right now TargetAdapter extends b_2 with e_2 as its holder type. It registers item type 0 with R.layout.item_targetlist through a(...) and binds rows in an overridden a(e_2, TargetEntity). There it loads getTargetImg() into iv_head with options built from h.c(new w(dp_5 in pixels)), then sets tv_name through StringUtils3.toDisplayText and tv_share through the "分享记录：%s次" format. What these names stand for is unclear from the names alone. The sibling adapters (GuideListAdapter, PerformanceRecordAdapter, CommodityAdapter, PerformanceRankAdapter) are moving to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, Glide, RequestOptions, RoundedCorners and CircleCrop. So I'll apply the same mapping here rather than wrap the short names behind local helpers: one vocabulary across all adapters is easier to follow.

The superclass, the holder type, the constructor registration and the convert override have to change together. If only some of them change, the override no longer matches the base class. The options call has to keep dp_5 rounded corners on the head image. The Glide chain in this file still starts from d_2, so that needs a look, because its import is going away. The holder calls helper.e and helper.a stay as they are for now, as in the siblings. A check should confirm that the class compiles and that a row still inflates item_targetlist, shows the rounded avatar, and formats the share count exactly as before.